The draveNor item adapter serialises through a writer type and methods with opaque names (`c_2`, `V`, `g0`) from an unclear `Vd` package. The rest of the adapter already uses Apollo's `JsonReader` and `CustomScalarAdapters`. Its `toJson` should also use Apollo's own JSON writer API, so the adapter is readable and consistent with the other adapters being moved over. The fields written and their order should stay the same.

Right now `DraveNorItemAdapter.toJson` takes a `c_2` writer. It writes each key with `V(...)` and each enum's `rawValue` string with `g0(...)`. The required string goes through `stringAdapter`, and the nullable bet goes through `nullable(adapterOf(BetItemAdapter, true))`. Reading already goes through Apollo's `JsonReader`, so the write side is the odd one out. From how they are used, `V` plainly acts as the key call and `g0` as the string-value call. The straightforward fix is to switch the signature to Apollo's `JsonWriter` and use `name` and `value`. Keeping the `Vd` calls and only renaming imports would not help, because the override has to match the `ResponseAdapter` contract that the sibling adapters now declare with `JsonWriter`.

This cannot be done in isolation. `stringAdapter`, `BetItemAdapter` and the `nullable`/`adapterOf` wrappers receive the same writer, so their `toJson` must accept `JsonWriter` too. `DraveNorAdapter` and `BetItemAdapter` are being changed alongside this one, and the shared `adapters` helpers probably need a look. The three `Vd` imports go away. Keys stay `rawBetId`, `tab`, `type` and `bet` in that order, with enums still written as `rawValue`. A round-trip test should pin that: serialise an entry, including one with a null bet, and check that `fromJson` reads back an equal value.